News search and news-item picking need proper coverage. Searching news by a keyword should report how many results came back, expose the matching items, stop paging when a short page arrives, and keep the header visible when there are results. The admin notification screen should let a news item be chosen from keyword-searched news destinations, and the chosen item's title should show as its description.

The community list tests already cover the saved-news view model. In that test, removing "n2" drops the total to 0 and hides the header. Nothing yet covers news search. I want a test that builds SearchVM with the keyword "keynote", subscribes, and checks four things: newsRes reports a total of 1, the first item's title is "Keynote replay", isEnd is set because the page came back short, and hideHeader stays false when there are results. Those checks guard the counting and end-of-list logic, which is easy to break when paging changes. I still need to look at how SearchVM and the fake server data it reads behave, so the keyword actually returns that single item.

The notification test changes alongside this one. It used to set mSelectedLinkType2 straight to the news link type and expect the generic "News Item" description. Now the item comes from a NewsItemVM built on news.getDestinationLink() and searched by keyword, so the description should become the item title, "Keynote replay". Both tests should probably share the same fixture data so the title matches in each.